The coach end-program screen hard-codes raw integer resource IDs for its layout and status bar colour. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The screen should reference its layout and colour by name.

Right now CoachEndProgramActivity's getContentLayout returns the literal 2130968605, and onResume passes 2131755071 to DashboardUtils.setStatusBarColor. Those values only mean anything while the generated resource table happens to keep them stable. Any new or removed resource can shift them, and the screen would then inflate the wrong layout or tint the status bar wrongly, with no compile error. The fix is to import the app's R class and use R.layout.activity_coach_end_program and R.color.coach_status_bar. I want to keep this consistent with the other coach screens (tips, settings, schedule), which use the same status bar colour.

I'm not adding constants or a shared helper. The generated R fields already are the named constants. The behaviour stays identical, including the page_view tracking on every resume. I still need to confirm that both names exist in the resource files with those exact names, and that the value behind R.color.coach_status_bar is a colour resource and not an attribute. A simple instrumentation check should confirm the end-program layout inflates and that the status bar shows the coach colour after resume.